Two readers in our file utilities give back damaged text. Reading a text file in chunks breaks any multi-byte character that straddles two chunks, so a UTF-8 file full of characters such as "€" comes back with garbage in places. Reading a .doc file returns only part of the document when its text is stored as Unicode, because the current Word extractor stops halfway. Both methods should return the file's full, intact text: the text reader should keep every character whole whatever the chunking, and the Word reader should return the complete document text.

In readFile, the loop reads through a DataInputStream into a byte buffer until bytesRead equals contentLen. After each read it decodes that chunk on its own with new String(buffer, 0, read) and appends the result to fileContent. Each chunk is decoded with no knowledge of its neighbours. When a multi-byte character's bytes are split across two reads, both halves become replacement characters. A long run of three-byte euro signs in UTF-8 is bound to hit a chunk boundary.

I could carry leftover bytes across chunks with a CharsetDecoder, but the method already knows contentLen. The simpler way is to gather all the bytes first in a ByteArrayOutputStream sized to contentLen, then decode once with toString() and append that to fileContent. This uses the same default charset as the old per-chunk String constructor, so files that already read correctly come back the same. The reverse and forward handling after the loop does not need to change.

readMSWordFile currently builds POI's HDF WordDocument, writes all the text to a StringWriter and returns it. The HDF extractor reads only half of a Unicode text piece, so the result is cut short. The old test only checked startsWith, which is why this went unnoticed. I will keep the .doc/.rtf extension check. I will open a FileInputStream on the path, build an HWPFDocument from it, call getDocumentText(), and close the stream. Paragraph ends come back as "\r". Missing or non-Word files still go into the existing catch, which the tests show returns an empty string. The StringWriter import goes away, and the HWPF import replaces the HDF one. The build probably needs to pull in the POI module that holds HWPF, and I still need to check that.

For tests, I will write 2,000 euro signs as UTF-8, which is 6,000 bytes and so spans more than one chunk. Then I will assert that readFile in forward mode returns exactly that string. The Word test should compare the full text, "Hello from a Word file\rSecond line\r", instead of only a prefix. That way any truncation fails the test.